When a movie's backdrop_path comes back as a JSON object, the movie-details call returns the wrong backdrop text instead of its image names joined by commas. When the panel answers a stream id it no longer has with an empty list, no answer comes back at all, so the caller waits forever. Both cases should give a proper answer.

In CommonApi, when backdrop_path is an object, the joining loop runs once per entry, but each pass appends a whole object (jsonObject1 in two copies, jsonObject2 in the third) rather than that entry's value, so the result is junk. An answer that is an empty list probably fails to parse as an object. The JSONException that follows is only printed, so neither getMovieDetailsFailed nor getBackdropDataFailed fires and the caller waits. I'll walk the object's keys and append each value, with a comma between them, in all three copies of that loop. In the catch blocks, I'll call the failure callback.

The test should pin both cases down. Stream 105 needs an object backdrop that comes out as "bd-105-a.jpg,bd-105-b.jpg". Stream 999 should answer "failed", and so should 104. The loop waits until answers grows, so a missing callback shows up as a stall. The expected strings have to be reindexed. ImportJobsTest's expectation for movie 105 changes along with this.